The email-store tasks are only reachable through numbered classes like StoredEmailCache$2, which callers must import and construct by those opaque names. Give them descriptive names that say what they do, so that callers and tests stay readable and don't depend on declaration order.

In ManageStoredEmailActivity, after the user edits the stored list, I hand the cache's mExecutorService a StoredEmailCache$2 built from the cache, the activity and adapter.emails. That class name says nothing about what it does. The same problem shows up in ImeApplication, which uses $1 for the startup sync, and in the job service and EmailStoreTest, which use $3 for inserts. The fix is to give these tasks real names as public static nested classes of StoredEmailCache: SyncTask, SaveEmailsTask and InsertEmailTask. The save task keeps its behaviour of saving through EmailStorageWrapper and then calling syncWithStorage.

I'm keeping the constructor arguments exactly as they were, so each call site only needs a new class name and the separate import can go. I considered turning the tasks into methods on the cache, but that would change every call site more than it needs to. SaveEmailsTask still takes a ManageStoredEmailActivity as its context. Tests should check that a save followed by a sync leaves the cache showing the written list in storage order.